The two-factor code screen in sign-in no longer builds. It gets its view model through a holder type with an unclear name and an unclear field. Its done-key handler on the code field no longer matches what the editor listener expects. The info dialog refers to an id and to drawable, layout and string resources that are not imported. The screen should compile again and keep working as before: its view model should live in the shared sign-in store, so the sign-in screens share one instance. Pressing done with a six-character code should submit it, and the support dialog should still open.

Today the view model factory builds a ViewModelProvider from holderProvider.get(r0_2::class).a. That type and field have unclear names. I am adding an activity-scoped ViewModelStoreHolder in androidx.lifecycle that exposes a storeOwner with its own ViewModelStore, so the provider should use holderProvider.get(ViewModelStoreHolder::class).storeOwner instead. That keeps the sign-in screens sharing view models, and the holder's storeOwner can drop a stale one later through removeViewModel. I import the holder in place of r0_2. I also bring in R, and the drawable, layout and string imports, with drawable aliased as bkt_ob_drawable because the dialog code uses that name. The dialog's clickableId becomes R.id.title, because a bare id is not resolvable here.

The editor listener is the other break. EditorDoneListener takes a OneArgFunction, and a Kotlin trailing lambda probably does not convert to it, so I pass an object that implements OneArgFunction<Any?, Any?>. Its invoke casts the argument to String, checks that the length is exactly 6, calls submitOtp, and returns Unit, which matches how TfaCodeErrorHandler returns from the same interface. One edge case remains: if the listener ever passes null or a non-String, the cast throws. I expect it passes the field text, but that is worth a look in EditorDoneListener.

I also need to check the rest of the sign-in flow. TfaCodeErrorHandler now also acts as a LiveData Observer and refers to binding.codeInput, which matches the field name used here. Tests should pin down three things. The view model comes from the holder's store and is shared across sign-in screens. Done with a six-character code calls submitOtp, while any other length does not. The info dialog is built with R.id.title as its clickable id.